Our Robolectric UI tests each carry their own small helpers for the same chores: waiting for a list to fill, reading a row as the adapter draws it, reading a TextView's text, typing into a field, waiting for a view to become visible, and waiting for a dialog. The participation tests define private copies of most of these, and the other test classes have their own versions under different names. The tests should share a single set of these helpers on the common test base class, so every test reads the same way and a fix to one helper reaches every test.

ParticipationTest defines its own static helpers. `rows(Activity, n)` finds `android.R.id.list` and polls with `waitUntil` until the adapter reports n + 1 items, the extra one being the refresh header. `row(list, i)` asks the adapter for `getView(i, null, list)`. There are two `text` overloads, one for a View and one for an Activity. Beyond these, `details()` waits with an anonymous `Callable` until `lilay_cedtails_data` is visible, and `delete()` waits with another until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The search test sets its keyword by casting to `EditText` and calling `setText`. Other test classes have the same chores under other names: the buying test uses `waitForRows` and its own `row`, and the search test reaches for `getWindow().getDecorView()` by hand.

The base class is gaining shared versions of these helpers: `text` for a View and for an Activity, `type`, and `shown`. Its `ListView` and `Dialog` imports suggest the list-waiting and dialog-waiting helpers live there too. With those in place, ParticipationTest can drop its private copies. The `text` overloads can go because the base versions have the same signatures. `type(screen, id, "月光")` replaces the EditText cast, so the `EditText` import goes. `shown(d, R.id.lilay_cedtails_data)` replaces the visibility poll in `details()`. `waitUntil(dialogShown())`, which the buying test already calls, replaces the dialog poll in `delete()`. The `Activity` and `Callable` imports then go as well.

The naming needs care. Two different ideas of "a row" exist. Here a row is what the adapter draws for a position, counting from 1 after the header. In the buying test a row is probably the child the list has actually laid out, counting from 0. If both stay called `row`, they collide in the base class or confuse readers. So I rename the adapter-drawn one to `drawn` here, and the buying test's version becomes `laidOut`. I considered keeping `row` as the name for one of them, but two meanings under one name would mislead.

`rows(Activity, n)` keeps its meaning here: wait until n rows plus the header are present, then return the list. I need to check how the shared `rows` treats the header. Call sites like `rows(screen, 6)` and `rows(join, 3)` must still count the header as today. The buying test now passes a `ListView` straight to `rows`, so there is probably an overload, and whether it adds one for a header needs a look against that cart list. The dynamic-tab call `rows(tab(main, ReaderDynamicActivity.class), 10)` casts its result to `ListView`, so the Activity form must still return the list. The search test has a three-argument `rows` with a refresh-view id. I have to make sure that one does not clash with the shared overloads.

Edge cases: `shown` has to poll, not check once. The details screen loads its entry in the background, and the old code waited for it. The dialog wait must still come before the positive button is pressed, or `getLatestAlertDialog()` could be null. `drawn` passes a null convertView, as `row` did, so the assertions on freshly drawn rows keep their meaning. `performItemClick(drawn(list, 3), 3, 3)` still hands a real row view to the click.

No behaviour under test should change. Every participation test should pass exactly as before with the same assertions: the "我的参与" overview with three sections, the no-data rows, the comment search and cancel, the corrections and recommendations lists, deletion and refusal, and the other reader's "TA的参与". If any test starts timing out, that points to a difference in the header count or in the wait condition of the shared helpers.